Several Compose screens, including the lodging detail screen, still declare the shared fill-max-size modifier with a concrete layout element class from the foundation library, and read the local context by reaching into a raw field of the compositon-locals holder. This ties our code to library internals, and the screens break whenever those internals move. They should depend only on the public modifier type and the public context accessor, with behaviour unchanged.

Today LodgingDetailKt stores androidx.compose.foundation.layout.c_2.b in a local typed as FillElement, even though every use hands it on as a plain modifier, next to locals already typed Z.r_2. The context lookup passes AndroidCompositionLocals_androidKt.b straight to composer.k. Both lean on the library's implementation details rather than its public surface: a concrete element class and a backing field. I'll type the local as Z.r_2 and drop the FillElement import. Casting to FillElement would keep the same dependency, so that's out. For the context I'll use getLocalContext(), which should resolve to the same composition local and so return the same Context.

The same FillElement local turns up in PhotoPageContent and twice in ContractPage, so those get the same treatment. EmptyPointerHandler's invoke should take the public PointerInputScope and Continuation types. The LayoutWeightElement import still in this file probably needs a look too. Since runtime behaviour should not move, checks should confirm the module builds, the lodging screen still fills its container, and the photo and page logic gets the same context as before.